Opening the details dialog for a selected folder can freeze the file manager. When the folder holds many files, the whole UI stops responding while the total size is worked out, and on very large trees Android may report that the app is not responding. The details dialog should still show the same name, path, size, date and type information. Computing it should no longer block the screen, so the app stays usable during the wait.

Right now `showDetails` takes the first selected item. If it is a directory, it sums the lengths of every file under it by calling `walkTopDown` on `item.file`. This runs synchronously on the main thread inside the click handler, and only then does it build the message text and show the `AlertDialog`. A deep or large directory means thousands of filesystem calls on the UI thread, and that is why the app hangs.

My plan is to launch a coroutine in `fragment.lifecycleScope`, which the file already imports. Only the size computation goes into `withContext(Dispatchers.IO)`. The formatting and the `AlertDialog` work stay on the main dispatcher, where UI code has to run. Tying the coroutine to the fragment's lifecycle means the walk is abandoned if the fragment goes away, instead of leaking or trying to show a dialog later. A bare thread or executor would need manual main-thread posting and cancellation. For a plain file, `item.length()` is cheap, but putting it in the same IO block keeps the code simple.

Some edge cases. `context` is captured before the launch, and the dialog is only shown if the scope is still active. The selection is read up front, so later selection changes don't affect the result. Cancellation only takes effect at suspension points, so a walk that is already running may finish its loop before the coroutine stops; that is probably acceptable. The only other edit is importing `Dispatchers` and `withContext`. A test should check that the click returns immediately, that the size is computed off the main thread, and that the dialog text matches what the old code produced for both a file and a nested directory.